The login screen currently saves the user's password in its stored preferences along with the username, and it only pre-fills the username when a saved password is also present. Only the username should be remembered, and it should still be pre-filled on the next visit.

Right now the save routine writes name_default, name and password into the "UesrInfo" preferences. The restore routine reads name_default and password and fills userNameView only when both are non-null. So if I just stop writing the password, the username stops being pre-filled too. Instead I remove the "password" key on every save, not simply skip it. That way a value left from an earlier save is cleared the next time the user logs in. I also relax the restore check so it depends only on tempname. The pwd equals "1" branch that clears passwordView stays as it is.

temppassword is still read in the restore routine, and the rest of that method (and any other code reading "password" from these preferences) still needs a look, because it now always gets null. It should not quietly refill the password field or depend on that value. A test should confirm two things after a save: "password" is absent from the preferences, and the username is restored when no password was ever stored.